The toolbar badges for the wishlist and the cart do not yet reliably show how many products the shop holds for the user. After a product is added to the wishlist, the wishlist badge should match the wishlist. After a product is moved from the wishlist to the cart, the cart badge should count every product in the cart. Shoppers read these badges to know what they have saved or are about to buy, so a wrong count misleads them.

The browse test already walks a real flow. It taps the wishlist heart on product 1006 and checks that the server logged addProductToWishlist. Then it opens the wishlist through the side menu and taps "Move to cart", and checks the POST /cart/add call. It never looks at the badges (tvWishlistCount, tvCartCount) in the window's decor view, so a badge that stays at a stale number, or counts only the last item handled, would go unnoticed. I want the expected count to come from the shop itself rather than a hard-coded number. So the test fetches the server's userinfo and counts the entries under data's "wishlist_items" or "cart_items".

One edge case is that those fields may be either a JSON array or an object keyed by product. The helper handles both by taking the array size or the object's size. The product test does the same kind of check after a buy-now, counting the cart through order_summary. That keeps a buy-now summary from being mistaken for the cart. The assertions pin the badge text to String.valueOf of that count, read with AppLauncher.text after settle. If the app side still gets badges wrong, it probably needs to refresh them from userinfo after wishlist and cart actions. That still needs a look.